The My_Creation_Activity screen carries redundant code that makes it harder to read than it should be. In onCreate, the fback view is looked up twice and the grid's item animator is set twice. The image-listing loop declares a File, then rebuilds it from a path string even though the array already holds that File. The full-screen preview dialog computes width and height through placeholder doubles and a meaningless 1.0 factor. I want these spots simplified so the intent is obvious. Behaviour must stay exactly the same: the same images listed in the same order, and the same full-screen dialog.

At present, onCreate calls findViewById(R.id.fback) twice and calls lv.setItemAnimator(new DefaultItemAnimator()) twice. In both cases the second call just repeats the first, so dropping one of each changes nothing. In listAllImages, each loop pass takes filelist[i], turns it into a string path, and builds InvalidImage as new File(path). A File made from the path of a File refers to the same file, so length() returns the same value. I'll use filelist[i] directly. I'll keep the path string, because the code after the length check probably still uses it. The check itself, length() > 1024, stays as it is, and the loop still runs from the last index down to 0.

In the full-screen preview, Height and Width start as 0.0 doubles, then get the pixel counts, then are multiplied by 1.0 and cast back to int. The result is just widthPixels and heightPixels, so I'll pass those straight to setLayout. I'll remove the comment about the 1.0 factor, since the factor no longer exists.

The other activities get the same kind of cleanup in this pass: duplicate calls, throwaway locals, and redundant toString/valueOf. So this is one consistent tidy-up rather than a behaviour change. I considered leaving the "fix" to the factor as a named constant, but a factor that is always 1.0 has nothing to explain. For testing, a gallery folder with a mix of files above and at or below 1024 bytes should still list the same images in the same order. Tapping an image should still open a dialog sized to the full display.